On the credit screen, after a failed load hides the content, a later successful load leaves the content hidden and the error text showing. Separately, tapping an item whose type matches no destination can crash, because nothing is configured to open. A successful load should always show the content, and unmatched taps should do nothing.

When the parsed response is good, the callback fills mInfo from JSON and calls setupViews, but it never touches visibility. Only the failure branch sets binding.scroll to GONE, and it probably shows binding.txt. On a screen that reloads, for example on resume, an earlier failure leaves the scroll hidden and the message visible even after fresh data arrives. I will make the success branch restore both views explicitly, scroll VISIBLE and txt GONE, so the two branches mirror each other.

In the item click handler, intent.setClass runs only inside the matching if branches, such as the one for MineInfoActivity. An unmatched type leaves the intent with no component. Calling startActivity on that is probably what crashes or misbehaves. I will start the activity only when getComponent() is non-null, which means unmatched items are silently ignored. A test should cover two cases: a failure followed by a success, expecting the content visible, and a click on an unmapped item, expecting no crash and no navigation.